CallbackDispatcher relies on homegrown insets types (graphics.Insets, windowinsets.WindowInsetsCompat, windowinsets.WindowInsetsListener) rather than the AndroidX ones. It cannot act as a standard insets listener on views, so it does not work with ViewCompat and other AndroidX APIs. It should use the AndroidX insets types.

Right now CallbackDispatcher imports Insets from graphics and WindowInsetsCompat from windowinsets, and it implements windowinsets.WindowInsetsListener next to its other callback interfaces. Because those are local types and not the AndroidX ones, the dispatcher cannot be registered with ViewCompat as an insets listener. The fix is to point the imports at androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, and to implement androidx.core.view.OnApplyWindowInsetsListener instead of the local interface. Writing an adapter from the local types to the AndroidX ones would only keep a parallel type hierarchy alive, so I would rather switch outright.

The local windowinsets.WindowInsetsCompatImpl import stays for now. I still need to look at how it relates to the AndroidX WindowInsetsCompat, since it probably subclasses or wraps the old type and may no longer compile. The dispatcher's overridden method has to match onApplyWindowInsets(View, WindowInsetsCompat) with the AndroidX return type, so I need to check its signature and any calls into the old insets API, such as getInsets or its type masks. Other files that implement or call the old interfaces change as well. A test should register the dispatcher on a view and check that the dispatched insets reach it and are consumed or passed on as before.